The home screen's check for whether it is on the My Documents landing has a name that does not clearly say it refers to the landing page. That makes the menu click handling harder to read. The check should be renamed so its meaning is obvious, with menu behaviour left exactly as it is.

HomeMenuClickListener asks HomeActivity whether it is on the My Documents landing in three branches. In branch 1, off the landing the button only finishes the activity, and on the landing it goes through the MironorApp provider. In branch 2 the activity finishes after opening Creations when it is off the landing. In branch 3 it finishes after openProfileOrSignIn when it is off the landing. The negated checks, `!activity.isMyDocumentsLanding()`, read awkwardly. Adding "Page" makes clear which screen is meant. This is only a rename, so every condition and branch keeps its current logic.

I could keep the old method as a deprecated alias that forwards to the new one, but then two names would mean the same thing. A clean rename is better. The declaration in HomeActivity has to change, along with every other caller in the project, which I still need to search for, including any tests or mocks that stub the old name. Existing tests should pass unchanged. For each of the three menu types, they should pin down that `finish()` is called off the landing page and not called on it.